The HTTP utility class has misleading and noisy bits of code. Requests sent by POST are held in variables named `getRequest`. The thread factory for the package-data executor is a multi-line lambda that only names the thread. This makes the code harder to read and suggests the wrong HTTP method. It should read cleanly, with names that match what the code does, and behave exactly as before.

Both the log-sending path and the package-data path build a request with `.post(body)`, yet each stores it in a local called `getRequest` before enqueueing it on `httpClient` with `LogCallback` or `PackageDataCallback`. That name implies a GET and invites mistakes when someone edits these methods later. I'll rename both to `request`. The `packageDataExecutor` factory declares a `Thread` local only to return it straight away. I'll collapse it to a single expression that still creates the thread named "package-data-worker". A single-thread executor is still used, so ordering of package-data work is unchanged.

This is part of a naming cleanup that also touches other classes. There, `response1` becomes `configResponse`, `phbin6` becomes `getCutoutType`, and editor locals in the preferences helper get clearer names. I'm keeping this file strictly behaviour-neutral: same URL, body, Accept header, callbacks and thread name. There is no new logic for a test to cover. A compile plus an existing send-log and package-data round trip, if there is one, should be enough.